The recharge amount field calls setInputType with the bare literal 2, and a comment has to explain that this means a digits-only keyboard. The call should state its intent directly by naming the Android input type, so readers don't need the comment or a lookup to know the keyboard behaviour.

In RechargeActivity the money field tevMoney gets setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The value is right, but the code's meaning sits in a comment and not in the call, and a magic number like this is easy to mistype or change without noticing. ForgetPasswordActivity passes the same literal for its verification-code field, so I'll fix both the same way and keep them consistent.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant's value is 2, so the keyboard stays digits-only and nothing changes for the user. I could add a local constant or a helper on TextEditView, but the framework constant already names the intent. I'll keep a shorter comment here noting that this limits the keyboard to digits. No test is needed beyond checking that the field still opens a numeric keyboard.